Each time a playback notification is built, the play/pause, next and previous buttons end up listening once more. After a few notifications, a single tap on one of these buttons acts several times: it skips extra chapters or toggles playback more than once. One tap should do exactly one action.

Right now registerNotifyBtnReceiver builds an IntentFilter for PLAY_PAUSE_BTN, NEXT_BTN and PRE_BTN and calls context.registerReceiver(onClickReceiver, filter) with no check first. Every built notification goes through it. Registering the same static onClickReceiver again probably leaves it registered several times, so one broadcast reaches it that many times. A play/pause toggle that runs twice cancels itself out, and "next" can move more than one chapter ahead. The simplest fix is a static boolean guard, btnReceiverRegistered. It is set on the first registration, and every later call returns early.

I considered unregistering before each registration, but that depends on the context and needs exception handling. The guard is cheaper. It also fits the receiver being a static field, which already makes it a single instance for the process. One edge case needs a look: if anything ever unregisters onClickReceiver, it has to clear the flag too. The test should send each button broadcast once and check for exactly one effect: the player pauses, then resumes on 100101, next lands on 100102 and not further, and previous returns to 100101.